The quotation header's supplier contact name is typed as a number, so a real name such as "王五" cannot be stored or passed along. It should hold text like the other name fields, and survive serialization when a quotation is sent between services.

In IqrQuotationBO the field supplierContactName, described as the supplier's contact person, is declared as a Long, and its getter and setter also use Long. A contact name is text, so callers cannot set an actual name, and anything that maps the header to or from a string value probably fails or drops the value. The fix is to make the field, getSupplierContactName and setSupplierContactName use String. Keeping the field and accessor names as they are means callers still use the same names. Anything in the project that currently passes or reads a Long through these accessors will no longer compile and needs a look, as do any mappers or persistence mappings for this field.

The test should pin down that a quotation with a quotationId of 7 and a Chinese contact name comes back from the existing transport round trip with both values intact. It goes in the serialization test class next to the other BO round-trip checks.